On the work details screen, a profile with no work details or no job role still shows the job role, company name and joining year rows instead of "Fresher". Only an empty role shows "Fresher" today. Missing data should be treated the same as empty, so freshers see the right view.

The check reads `!workDetails?.role.equals("")`. When `workDetails` or its `role` is null, the safe call yields null, and null's `equals("")` is false, so the negated test is true. That sends the null case down the branch that makes `rlJobRole`, `rlCompanyName` and `rlJoiningYear` visible. The existing comment even documents this gap. Only a literal empty string reaches the "Fresher" path.

I'll switch the test to `isNullOrEmpty()` on the nullable role. That puts null `workDetails`, null role and empty role together on the else side. I could chain a separate null check with the equals call, but `isNullOrEmpty` says the intent in one expression. I'll leave blank or whitespace-only roles alone, because the task doesn't ask for them and they still count as a job. The comment needs rewriting to match. A test should cover all four cases: null `workDetails`, null role and "" should each hide the rows and show "Fresher", and a non-empty role should show the rows.